On the order confirmation screen, when I pick a different delivery address from the address list and come back, the screen reloads and goes back to the server's default address. The address I picked should stay, so the order goes to it.

When the goods-list response arrives in YDActivity, a non-null result.getAddress() always refills the address row: tv_name and the other fields get the server's default, and addressBean is probably set from it too. That response comes from the reload in onStart, which also runs when the user returns from the address list. So a choice made there is overwritten every time the screen comes back to the front, and the order would use the default.

I'll make the server's address fill the row only while addressBean is still null. That is the first load, where the default is wanted. A null result address still shows the add-address row, so that path stays as it is. When addressBean is already set, the row should keep showing the picked address. I still need to check that whatever sets addressBean on return from the list also updates the views. A test should open the confirmation with two addresses and confirm the default name shows first. It should then pick the other address in the list, return through onStart, and check that the picked name is still shown after the reload.